The listener that handles a loaded service request reaches into the create-service-request screen only through static helpers on the activity class. Examples are getServiceRequest(activity), setServiceRequest, getTemplateSource and onRequestLoaded. Each line wraps the activity in a static call, so the merging logic is long and hard to follow. It also hides which parts of the activity the listener really depends on. The listener should talk to the activity's own state and methods directly. Its behaviour must not change: the extras override, the contact and customer fallback, the template turnaround handling, and building the header after a valid load.

Today onDataReceived checks the response with MetadataRepository.isInvalidResponse. If the response is valid, it wraps data[0].items[0] in a new ServiceRequestInEdit and stores it through CreateServiceRequestActivity.setServiceRequest. Every later read or write fetches the object again through getServiceRequest(activity). The listener then overwrites description, contact, customer and mentioned persons from the intent extras, if any exist. After that it makes contact and customer fall back to each other and copies turnaround data from the template returned by getTemplateSource(activity). Last, it calls the static onRequestLoaded(activity).

The static accessors are the real problem. They add nothing beyond reaching a field or calling a method on the same activity, and they make every line twice as long. The same pattern runs through the other listeners and watchers around this screen. QuantityTextWatcher, CreateRequestListener and RequestChoiceOptionsListener reach the request, the price view, the progress dialog and the focused question in the same roundabout way. So I am converting them together. In this file, the activity's serviceRequestInEdit and template fields replace the static calls. For the final step I call activity.buildHeader() in place of onRequestLoaded. I should confirm that buildHeader holds everything onRequestLoaded did, so that nothing after a load is lost. I also need to check that these members are reachable from the listener's package.

I also weighed keeping the static helpers and only caching getServiceRequest(activity) in a local variable. That would shorten the lines, but the static indirection would stay, and the file would not match the other listeners moving to direct access. Direct field access is the simpler, consistent choice. A local variable is still possible, but then it has to be assigned after the new ServiceRequestInEdit is stored, not before.

The edge cases must keep their current behaviour. A missing "description_data" key still sets the description to null when extras exist. If both contact and customer are null they stay null, because the first fallback copies null and the second then copies null back. A template whose turnaround time is null keeps the loaded value, but its units are still copied. A null template skips both. When the response is invalid, nothing is stored and the header is not built. The order matters too: the request must be assigned before any setter runs, and buildHeader must run last.

A test should load a valid response with extras that carry only a customer and check that the contact becomes that customer. A second case uses no extras and a template with a null turnaround time, and checks that the loaded time stays while the units change. A third case sends an invalid response and checks that serviceRequestInEdit is untouched and the header is not rebuilt.